The task list controller carries some cleanup debt that makes it hard to read. In `deleteIfDone`, a flag called "anyChildDeleted" actually means every child was deleted. In `collectTasks`, a parameter called "usingDoneTime" decides whether checked tasks are hidden. In `appendTaskTree`, the indentation level is called "order" and the marker is "orderNote1". One view lookup also still has a redundant cast. These names and casts should say what the code does, so the next person doesn't misread the deletion or visibility logic. Behaviour must stay exactly the same.

In `deleteIfDone`, the boolean starts at true and flips to false as soon as any child's recursive `deleteIfDone` returns false. The parent is deleted only if that flag is still set and the task is checked. That flag is "all children were deleted", not "any child deleted". The current name suggests the opposite rule, which is risky in code that deletes data. So I'm renaming it to `allChildrenDeleted` and leaving the logic alone. A leaf has no children, so the flag stays true and a checked leaf is deleted as before.

In `collectTasks`, the third parameter only gates whether a checked task and its whole subtree are skipped, together with `TaskPrefs.hideDoneTask`. It has nothing to do with done times, so `hideDone` describes it. The recursive call passes the same value down, and that stays as is. In `appendTaskTree`, the int is the nesting depth: it controls how many "." characters go before each title and goes up by one per level. So `depth` and `indentMark` fit. The output text doesn't change.

The `(DragSortListView)` cast on `findViewById` is redundant, since `findViewById` is generic and the assignment target fixes the type. I'm dropping it to match the same cleanup in the other controllers and activities. Callers of `collectTasks` and `appendTaskTree` pass arguments by position, since Java has no named arguments, so renaming the parameters doesn't touch them.

Tests should pin behaviour rather than names. For `deleteIfDone`: a checked parent with one unchecked child survives, while the checked child siblings are still deleted. A checked parent whose children are all checked is removed. For `collectTasks`: a checked subtree is hidden only when both the flag and the preference are on. For `appendTaskTree`: a three-level tree produces titles with zero, one and two dots.